Two faults in the 360 view's flat (front) mode and screenshots. A screenshot comes back as a 16-bit bitmap with no alpha, so semi-transparent pixels turn opaque and colours lose precision compared with what the GL surface holds. Separately, when a wide picture is turned a quarter (rotation 1 or 3), front mode fits it along the wrong axis: the limits for panning at a zoom are wrong, so the picture can be panned sideways or clipped where it should not be. Screenshots should keep the read colours and alpha, and a quarter-turned picture should fit the view correctly.

The screenshot path in BaseExpanderGLES20 reads the frame with glReadPixels as GL_RGBA bytes into an int array, then builds the bitmap with Bitmap.Config.RGB_565 before flipping it vertically. RGB_565 has no alpha channel and only 5 or 6 bits per colour, so whatever alpha and fine colour the shader put into those ints is thrown away. Since the shader already swaps red and blue, the ints should be in the layout Bitmap expects for ARGB, so creating the bitmap as ARGB_8888 keeps them as read. That is the whole fix there; the flip matrix and the read itself stay as they are.

In NoExpanderGLES20 the front-mode limit calculation decides whether to multiply the x limit by _scale or divide the y limit by it, and it chooses by comparing _srcAspect with dstAspect. That comparison probably looks at the picture's aspect before rotation, so for a quarter-turned picture the answer is inverted: a 4:1 picture turned a quarter stands 1:4, narrower than a 2:1 view, yet _srcAspect is still larger. Keying the branch on _scale<=1.0f instead ties it to the value that is actually applied; I still need to check how _scale is derived earlier in that method to be sure it already reflects the rotation, and that rotation 0 and 2 behave as before.

For tests, Robolectric normally makes GL calls no-ops, so a screenshot is all zeros and cannot show a lost alpha. I will shadow GLES20 with a class whose glReadPixels fills the IntBuffer with one half-transparent ARGB value, enable native graphics mode so the Bitmap really stores pixels, drive an AoTextureOESRender through onSurfaceCreated, onSurfaceChanged at 8 by 4 and takeScreenshot, and assert that a pixel of the shot equals that value exactly. Under RGB_565 it would not.

For the fitting, an AoTexture2DRender at 800 by 400 with setFrontModeAspect(4f), each of rotations 1 and 3, and setScale(2f) should give getLimitedPos an x max of 0 and a y max of 1: at double size the turned picture is a quarter of the view wide, so it cannot pan sideways, and it stands twice the view's height, so it pans half a view up and down. Checking both quarter rotations guards against only one direction being handled. The class comment about GL doing nothing needs to admit that a test's shadow can answer now.